The share class has accumulated small inconsistencies that make it harder to read and maintain than it should be. One log call hard-codes the class name as a string instead of using the shared tag the class uses for logging. The Facebook and Twitter share paths spell out the full package path of Intent even though the short name is already used nearby. The activity-matching checks carry redundant parentheses. I want this tidied without any change in behaviour: the same log tag, the same intents and the same matching rules. A matching cleanup elsewhere in the project removes similar fully qualified names.

Right now getCountryCode catches any exception from the TelephonyManager lookup and logs it under the literal tag "ShareIntent". The rest of the class's logging should go through a single tag constant, so I'll point this call at LOG_TAG. Before relying on it, I need to confirm that LOG_TAG is declared in this class and holds the same text. Anyone filtering logcat by that tag should see no difference. If the value turns out to differ, I either keep the literal or accept a visible tag change, and the second is not what I'm after.

In _navigateToFacebook and _navigateToTwitter, the intent is built with android.content.Intent.ACTION_SEND. The same methods already use the short Intent name for the constructor and for Intent.EXTRA_TEXT, so the import is clearly in place, and the short form names the same constant. The two if conditions wrap each equals call, or the whole expression, in extra parentheses. Dropping them leaves the boolean unchanged. For Facebook it is a single equals against ACTIVITY_FACEBOOK. For Twitter it is equals against ACTIVITY_TWITTER_1 or ACTIVITY_TWITTER_2, and since there is no mixing of && and ||, precedence cannot shift. The loop still takes the first matching ResolveInfo, and the "null" appended when url is null stays as it is. That quirk is out of scope here.

I'm deliberately not reshaping anything else, such as pulling the duplicated resolve-and-launch logic into a helper. This is meant to be a readability pass with zero behavioural risk. It matches the companion cleanup that swaps android.view.WindowManager.LayoutParams for the imported short name.

The meaningful checks are that it compiles and that a manual share still opens the Facebook or Twitter activity when installed. A test could also pin that the log tag string is unchanged.